Saving a user whose skill list has been emptied fails with an error instead of saving, because the grade-based choose type update still runs with no grade to read. Removing all skills should save normally and simply leave the user's current choose type unchanged.

In the user update, `newGrade` is only filled from the first skill's grade when `newSkill` is non-null and non-empty. Otherwise it probably keeps an empty-string default. The choose type logic then compares `lastGrade` with `newGrade`. If the user had a grade before and now has no skills, the two differ, and `Integer.valueOf(newGrade)` runs on an empty string and throws. So clearing every skill breaks the update, even though there is simply no grade left to act on.

I'll add a check to that condition so it also requires `newGrade` to be non-empty. With no skill, there is no grade, and the choose type stays as it is. I could catch the parse failure or reset the choose type to some default instead. Catching would also hide genuinely bad grade strings. Picking a default value would invent behaviour nobody asked for. A real grade change still maps as before: "2" gives 2, "3" gives 4. Tests should cover three cases: an update that empties the skills keeps the choose type and does not throw, a change to "3" yields 4, and an unchanged grade leaves the choose type alone.